RoomContext and the other wiring classes import Logger3, PushClientFactory and ServiceContainer from several scattered, inconsistent packages. Their message-channel lookups also call differently named methods on the push factory. RoomContext should compile against the consolidated packages and the single accessor the push factory now exposes.

RoomContext currently imports Logger3 from app.live.base.core.api.log, PushClientFactory from app.live.biz.push and ServiceContainer from app.live.inject.provider. Its getSession resolves PushClientFactory from the resolver and calls getChannel. Across the codebase the same types live under different packages, and the factory's channel method goes by several names: getChannel here, createChannel in ChannelService, createDataSource in NorneRiaManager. So the callers cannot all agree with one factory interface. The consolidation moves these types to app.live.api.log.Logger3, app.push.PushClientFactory and app.core.ServiceContainer, with getMessageChannel as the one accessor.

Here I only repoint the three imports and switch getSession to getMessageChannel, updating the comment to match. I leave the other imports alone. I could keep the old getChannel name as an alias on the factory, but that keeps the divergence. Because the implementation builds a new NorneRiaEntry on every call, getSession probably returns a fresh channel each time. That is worth keeping in mind, though the behaviour is unchanged. SessionContext and ChannelService need the same edits. A test should check that getSession returns whatever the resolved factory's getMessageChannel yields.